Two properties on the comic watch activity have misleading names. `videoPlayer` actually holds the chapter footer view with the back/next chapter buttons and unlock button. `settings` is a loading popup. Rename them to describe what they hold, and keep all callers and tests working.

In ComicWatchActivity, the lazy `videoPlayer` builds a `ChapterFootView`. It gets the back and next chapter callbacks in `initViews`. Other code adds it to and removes it from the adapter as a footer. The lazy `settings` comes from `createLoadingPopup(this, "")`, and callers only show or dismiss it. Neither name says what the object is, so anyone reading `unlockComicWatch` or `LoadNextChapterAction` could think a video player is involved. I'll rename them to `chapterFootView` and `loadingPopup`. A plain rename is enough: behaviour and laziness stay the same.

Both properties are public, so every reference in other files has to move with them. That includes `unlockComicWatch` (whose oddly named `comicInfo` parameter should become `adapter`), `LoadNextChapterAction`, `ChapterNavigateAction`, `RewardAdLoadListener`, and `DetailJobsTest`. Comments that say "player" should change too. Any other users probably still need a search. The existing test should still confirm that the foot view gets a parent, that the chapter row is visible and the unlock button is gone.